Scene's node-returning methods still ask the SceneNode registry for wrappers under old names, getOrCreateNode and removeNode. Other classes, such as PhysicsWorld and ConeTwistConstraint, already use obtain, and Renderer also uses an old name, getOrCreate. This mismatch probably breaks the build and makes lookups hard to follow. Every place in Scene that turns a native handle into a SceneNode, or forgets a node on destroy, should use the registry's current lookup and release names. The same handle should keep resolving to the same wrapper, and behaviour should otherwise not change.

Scene has several methods that each make a remote call in a try block to get a native node handle. These include creating nodes, looking up the active camera and collecting light nodes into a list. Each method swallows a RemoteException with EmptyUtils.doNothing() and then hands the handle to SceneNode.getRegistry().getOrCreateNode. The destroy path calls removeNode after the remote destroy, even if that call threw. Elsewhere the registry is already reached through obtain, in PhysicsWorld and ConeTwistConstraint. So Scene is probably calling names the registry no longer offers, and Renderer's getOrCreate is likely stale in the same way.

The fix is to rename at the call sites, not to add compatibility aliases to the registry. Aliases would leave two names for one operation, which is exactly the confusion that caused this. Each lookup in Scene becomes obtain, the destroy path becomes release, and Renderer's lookup becomes obtain as well. I keep the surrounding logic exactly as it is. The handle still falls back to its default when the remote call fails, and that value is still passed to the registry. The release still runs whether or not the destroy threw. The light loop still boxes each handle and keeps the order of the array it gets back. I still need to check whether any other file calls the old registry names before I consider this done.

A test should check that obtain called twice with the same handle returns the same SceneNode instance. It should check that after Scene's destroy method runs release, a later obtain for that handle does not return the forgotten wrapper. It should also cover the failure path: when the remote call throws, the method still returns whatever the registry gives for the fallback handle rather than throwing.